Analytics events across the app are still sent through the old `AnalyticsReporter` singleton in `com.dordeno.dorritro.utils`. Every call site, including the push notification close-button receiver, should report through `app.apk.UserBehaviorStats` instead, so all events go through one shared tracking entry point.

Right now `PushForegroundReceiver.onReceive` logs the foreground state and builds a map with "isForeground". It then calls `AnalyticsReporter.getInstance().onKVEvent(context, "EVENT_LOCAL_NOTIFICAITON_BUTTON_CLOSE", map)`. The same pattern is repeated in many classes: push service, ad reporters, home dialogs, editor helpers and subscription screens. Since `UserBehaviorStats` is meant to be the single reporting entry point, each caller needs its import and call switched over.

I'll keep this a drop-in swap. The receiver gets `UserBehaviorStats.getInstance().onKVEvent` with the same context, the same event name (including the existing "NOTIFICAITON" spelling, so dashboards keep matching) and the same map. A wrapper or alias over the old class would leave two paths to maintain. Files in the same package as the old class, such as `VideoUrlHelper`, need the new import added, not just replaced. I still need to look over the rest of the project for any remaining `AnalyticsReporter` references so it compiles. A test should check that a close-button broadcast reports the event through the new singleton with the isForeground value intact.